The SDK's getPaymentFragment drops the host app straight onto the payment options screen, so the add-cash step is skipped. The flow should start on the add-cash screen, and the caller's params (such as latitude and longitude) should still reach the payment options screen it opens.

Today getPaymentFragment copies every entry of params into a Bundle as string arguments and hands that Bundle to a new PaymentOptionsFragmentSDK. That is why the host lands on payment options and never sees the add-cash screen. The fix is to construct AddCashFragmentSDK instead, keeping the same argument-building loop. I'm not adding a separate entry point: the method's name and the host's call to it stay the same, and callers only see a different first screen.

The risk is that latitude, longitude and any other keys now arrive at AddCashFragmentSDK, not at the options screen that probably needs them. I still need to check that AddCashFragmentSDK forwards its arguments when it opens PaymentOptionsFragmentSDK. I'll update the Javadoc to say so. A test should open the returned fragment, check that it is the add-cash screen, move on to payment options, and confirm the same string arguments are present there.